The boundary handler does not build against the real Google Play Services tasks and AndroidX LocalBroadcastManager APIs. It waits on the boundary save and job association save through listener and result types that don't match, then calls an unclearly named method to broadcast. The code should build, and the "boundary created" broadcast should still fire once both saves have finished.

Today the handler passes two tasks to Tasks.whenAllComplete: the boundary save from BoundarySaverTask and the job association save from BoundaryJobAssociationSaverTask. It then calls addListener with a SuccessListener whose onComplete receives a TaskResult of a list of TaskResult. In the Play Services tasks API, whenAllComplete returns a Task of a list of Task. The matching hook is addOnCompleteListener with an OnCompleteListener. The callback builds NAVIGATION_BOUNDARY_CREATED_INTENT and hands it to a method called c on LocalBroadcastManager. That name is unclear and is not part of the library's API; sendBroadcast is the method that does this.

I'll switch to OnCompleteListener over List<Task<?>> and import OnCompleteListener and Task. I'll also call sendBroadcast. I'll keep whenAllComplete and won't use whenAllSuccess or a success listener. That way the broadcast still goes out after both tasks finish, even if one of them fails, which is what the existing comment promises. The same c-to-sendBroadcast fix is needed at the other broadcast sites, such as ShutdownService, AsLogRecorder and PicoMessageParser. Any other leftover calls to c still need a look. A test should check that the boundary-created intent is broadcast once both tasks complete, including when one of them fails.